The growth scenarios refresh task and its sibling runnables in the main fragment package no longer line up with the fragment's current methods or with how the protocol resource types are referenced, so the package fails to build. They should build again and keep refreshing the home sections as before.

Today GrowthScenariosRefreshTask holds a NewMainFragment and a GrowthScenariosResources, imported as a nested type of BMProtocal. Its run calls fragment.showGrowthScenarios(resources). HomeSectionsUpdateRunnable already routes the same section through a static helper on NewMainFragment. The protocol resource types are now referenced under their BMProtocal$ names, and the refresh entry points are the static refresh… methods. So this task should do the same: import BMProtocal$GrowthScenariosResources, use it for the field and constructor parameter, and call NewMainFragment.refreshGrowthScenarios(fragment, resources). I prefer that over keeping a separate instance method, so that every growth scenarios refresh goes through one place.

Resources are still forwarded untouched, including null. HomeSectionsUpdateRunnable can pass null, so the static helper probably needs to handle it. The class comment still names showGrowthScenarios and probably needs a look. The same renames reach the hot album, cartoon museum and carousel runnables (addCarouselView, clearAdverts, clearTitle). A test should pin that running the task with both a real and a null resources object reaches the fragment's growth scenarios refresh unchanged.